When a keyed lock that was taken more than once is finally released, the thread waiting on that key should be woken and its waiter entry cleared. An early release must leave the waiter in place. If this goes wrong, a waiting thread can stay parked with no one left to wake it.

`KeyedLockManager` is built from two maps: one for per-key hold state and one mapping keys to waiting threads. A key can be acquired more than once, so release should act only when the last hold on it is dropped. At that point it should unpark the registered waiter and remove its entry. Any earlier release must not touch the waiter map. I still need to check that `release` does exactly this, and not something like waking on every release or never clearing the entry. I'll fix whatever falls short.

I want a test that locks this down without spawning threads. I can register the current thread as the waiter, because `LockSupport` keeps a permit. If `unpark` runs before the test calls `parkNanos`, the park returns almost at once. If it doesn't, the park waits out its full timeout. So the test acquires "k" twice and releases once, then asserts the waiter is still there. It releases again and parks for up to 5 seconds. It asserts less than 2 seconds passed and that the waiter map is empty. The gap between 2 and 5 seconds leaves room for a slow machine while still catching a missing wake-up. The test uses raw `Map`/`HashMap` types to match the rest of the file, and it needs imports for `Map` and `LockSupport`.